The scene manager's two pending counters are stored in fields named scrollX and scrollY, but their accessors are getPendingA and getPendingB. Nothing scrolls with them, so the names mislead anyone reading the startup or accessor code. Several locals in startup and in the language setter have similarly confusing names. Please make the naming consistent, and give both startup exception handlers the same "EXCEPTION: "-prefixed message form. Behaviour must not change: same counters, same scene choice, same language lists, and the stack trace and on-screen error text still appear.

The manager holds two BoundedCounter fields, scrollX and scrollY. The init path creates both, and the only accessors for them, getPendingA and getPendingB, return them unchanged. The field names suggest scrolling, but the public surface calls them pending counters. That mismatch makes every reader stop and check whether they are the same thing. I rename the fields to pendingA and pendingB so that field and accessor agree. The accessor names stay as they are, so callers are unaffected. The assignments in init and the two return statements are the only places in this file that touch the fields. I should still search the project for any other direct use, though they are private, so there probably is none.

In the same startup block I also rename the two booleans from hasProfile and hasState to profile and state. They feed the both-present check and the RegisterRequest built with each flag inverted via ^ true. The new names shadow the fields this.profile and this.state. The existing code already writes this.profile explicitly above, so that is fine. I need to confirm that nothing later in that try block reads the state field unqualified, because the local boolean would silently capture it. The comment about both checks filling in the profile title and state as a side effect stays, and so does the order of the two calls. That order matters because of those side effects.

The font-height loop currently chains graphics.getFont(row, col).getHeight() in one expression. I split it through a local TextMetrics named clip so the fetched font can be inspected on its own line. The bounds stay the same: row from 0 while under 3, col from 1 while under 16. So the heights table fills exactly as before.

In the language setter, the local Enumeration is currently called keys in both loops, and the Vector of names is nameList. I want the collected list to be the thing called keys, so the enumerations become k and the per-element string becomes temp. I also introduce key as an alias for lang in the first loop's indexOf test. The matching rule does not change. The first loop takes the value of the first key that ends with "lang" and contains the language code, then breaks. The second loop collects every "lang"-suffixed value. The names array is still sized from the list and copied index by index. One edge case is the hashtable's enumeration order. The first match still depends on it exactly as today, so this is no regression. The later comment about every key needing to exist still applies.

For the two catch blocks, I build a "EXCEPTION: " plus the exception's toString message in each. In the render path, the existing err string is still used for the built message and for drawString at 0, 0. In init, the message comes from e.toString() directly. Right now that built string goes nowhere. It only sets up a common format, and printStackTrace remains the real output, so observable behaviour is identical.

A test should pin down that getPendingA and getPendingB return non-null, distinct counters after init. It should check that the scene type follows the two saved-data flags: the configured scene when both are present, and a LoadingScreen otherwise. It should also check that switching language yields the same name and the same names array as before, for a table with several "lang" keys.